The bind-email presenter's verification-code request is the odd one out among the presenters. It subscribes with a raw, untyped NetInfoObserver and casts every BaseInfo to CheckVerCode in two bridge overrides, so a different response type would fail the cast at runtime. It also calls the data source and view helpers by older names than its sibling presenters use. Bring requestVerifyCode in line with the typed observer style and the shared presenter helpers. The loading dialog, the network-error prompt and the result delivery to onCheckCodeResult must behave exactly as they do now.

Today requestVerifyCode calls dataSource.checkVerCode and subscribes a raw NetInfoObserver. Because the observer is untyped, its abstract hooks take BaseInfo. So the class adds onNetError(Throwable, boolean, BaseInfo) and handleResult(BaseInfo) just to cast down and forward to CheckVerCode overloads. Those overloads carry no @Override. The comment on the bridges already admits the assumption: any other BaseInfo subtype fails the cast. Completion goes through handleComplete, and every view call goes through ifViewAttached. BindPhonePresenter already uses NetInfoObserver<CheckVerCode> with onSuccess, onNetError, onFinish and handleSubscribe, and it is moving to runOnView. This presenter should match it, not keep its own bridging.

I'll subscribe with NetInfoObserver<CheckVerCode> and delete both cast bridges. The CheckVerCode methods then become real @Override implementations. handleResult becomes onSuccess and handleComplete becomes onFinish. The source becomes cache.checkVerCode, and ifViewAttached becomes runOnView throughout. I could keep the raw type and just tighten the casts, but that leaves the unchecked cast in place, and the generic observer is what the codebase already offers. The behaviour has to stay the same. handleSubscribe still adds the disposable to compositeDisposable, so dispose() from onDestroyView cancels the request, and it still shows the loading dialog. onNetError still shows the network_error prompt when z is false and still passes the body to onCheckCodeResult when z is true. onFinish hides the dialog.

I still need to confirm a few things. RegisterPresenter, or a parent, must expose `cache` with a checkVerCode that returns Observable<CheckVerCode> for these five string arguments. runOnView must exist on the presenter base and skip a detached view the way ifViewAttached did. onFinish must also run after an error, or the dialog would stay up; I should check that in NetInfoObserver. A test should cover three cases. A success must reach onCheckCodeResult and hide the dialog. An error with a body must reach onCheckCodeResult. An error without a response must show only the network prompt. In all three the disposable should be added to compositeDisposable.